The progress-code screens assume a five-entry code through separate literal fives: the entry element's display count, its generated code array, and the progress element's centering. These can drift apart. I want one authoritative code length that all of them follow.

Right now EnterCodeElement creates its EceDisplay objects in a loop bounded by a literal 5. generateCode allocates an MType array of 5 and then reads displays.get(i) for each slot. ProgressCodeElement centers its icons with width / 2 - 5 * radius + radius. Nothing ties these to the length that CampaignTransferWorker actually encodes and decodes. If one of them changes on its own, generateCode can index past the display list, or the progress row ends up off-center. The fix is to point all three at CampaignTransferWorker.CODE_LENGTH, since the transfer worker defines the code format. I could count the displays instead, but that would not reach the centering math.

The centering formula already works for any N: a row of N icons spans 2N radii, so the first center sits at half the width minus N radii plus one radius. I only need to swap the 5 for the constant there. The nearby comments still talk about five entries, so they should be reworded to describe the general case. Where CampaignTransferWorker builds or parses codes, it probably needs to use the same constant, and I still have to check that. A test should pin down that generateCode returns CODE_LENGTH entries, that the element creates that many displays, and that a generated code round-trips through the transfer worker.